The zoom bar on the camera screen shows up even when the open camera cannot zoom, for example on both cameras of a device with no zoom, or when the controls come back after leaving selfie mode. It should be hidden whenever no zoom is wired to it, and visible when one is.

Today ZoomControlBar is a SeekBar that forwards progress to an OnZoomChangedListener, but its visibility is left to whatever the screen code sets. The screen shows and hides it together with the other controls, for instance when returning from selfie mode. So it can become VISIBLE while no listener is set, meaning no zoom is behind it. Chasing every caller that toggles visibility would be fragile. I'd rather have the bar decide for itself. I'll override setVisibility to remember the requested value, and pass GONE to super while listener is null. setOnZoomChangedListener then re-applies the remembered value, so wiring or unwiring a zoom updates the bar at once.

The constructor runs the XML visibility back through the override so the bar starts out GONE. One edge case: super's constructor may call setVisibility before the field defaults settle, which I should check. Tests should pin GONE on a camera with no zoom, both at start and after selfie switch and exit, and VISIBLE once a zooming camera sets max.